Our call tests only send small video frames, such as a 320-wide JPEG. Nothing checks what happens when one picture is bigger than a single network read. A frame split across reads might be dropped, counted twice, or drawn from a partial buffer with its bottom rows missing. We want coverage showing that a large frame sent by a peer during a call is counted exactly once on the call screen. The picture the client displays for that peer must match the sent image down to its last row, so a large picture is never cut off or lost.

The existing call test in CallsTest has eve send one small 320-wide JPEG through CallFrames.video and waits for the call screen to read "in 1". After that it moves on to a burst of 100,000-byte chunks, which PhoneSocket queues one behind another. None of this shows that a single video frame larger than one read reaches the receiver as one frame and is then decoded and displayed in full. If PhoneSocket or the frame parser handed on a partial buffer, the counter might still tick and the texture could still be drawn, but its lower rows would be missing or garbage. None of the current assertions would catch that.

I'll create a 640x360 image filled with seeded random noise. Noise defeats JPEG compression, so the encoded bytes come out large, and Random(1) makes the result the same every run. I send it through the same CallFrames.video path and wait for "in 2", which proves it counted as exactly one more frame, not several and not zero. The outgoing count is matched loosely with \d+, because by this point in the call it may have advanced. Checking the counter alone isn't enough, because truncation would pass it. So I read back the DynamicTexture that VideoCall.textureFor(eve.uuid) points to in the client's texture manager. I also decode the same bytes with VideoCodec.decode and compare the two images across the last row, y = 359. Baseline JPEG is sequential top to bottom, so a truncated stream would fail there first.

The test assumes the displayed texture is shown at its decoded 640x360 size and is not rescaled. Probably that holds, but it should be checked against VideoCall before I rely on it. It also assumes VideoCall.textureFor and VideoCodec.decode are reachable from the test, along with their NativeImage and DynamicTexture types. The imports need updating to match. If this test fails, the place to fix it is the socket's reassembly of frames, not the test.